Several activities each carry their own private helper for checking whether a text field holds a number. The fee settings screen has one, the advance-profit, expand-fee and YD screens have others, and the SD screen repeats an inline try/catch. They all do the same thing but have different names and different return polarity. I want one shared numeric check used everywhere, so that validation behaves the same on every screen and is maintained in one place.

In FeeActivity the private isNumber(EditText) trims the field's text and tries Double.parseDouble, returning false on NumberFormatException. The fee validation calls it six times, once per field, joined with ||. The same parse-and-catch logic appears as isInvalidAmount in AdvanceProfitActivity, which returns the inverse, as a varargs isNumeric in ExbandFeeActivity, as a static isNumber in YDActivity, and inline in SDActivity. I'll move this into a shared StringTools.isNumber that takes varargs Strings, as ExbandFeeActivity's version already does. That lets the fee check become a single call over the six trimmed strings, and single-value callers still read naturally. Taking Strings rather than EditText keeps the utility free of any view dependency, and it suits SDActivity, which already has plain strings.

Behaviour should stay identical. Whatever Double.parseDouble accepts or rejects, such as "NaN", "1e3" or an empty string, keeps the same result, and a varargs version should return true only when every argument parses. In AdvanceProfitActivity the sense flips, so that call has to be written as !isNumber. I also need to add the import in each activity. A unit test should pin down valid decimals, rejection of empty and non-numeric input, and the rule that one bad value among several makes the whole call return false.